The decrypted server response is stored in a global field called `title`, even though it holds the response body and not a title. Anyone reading the code gets the wrong idea. The field should have a name that says what it holds, and the code that reads or writes it should follow.

Today `CommonUtil.handleResponse` splits the response into blocks. On the error path it Base64-decodes the message into `AppGlobals.errorMessage` and clears `AppGlobals.title`. On the success path it decrypts the DES-encrypted body into a string and stores it in `AppGlobals.title`. `NetworkTask` then passes that field to `callback.onSuccess`. The field holds the decrypted response XML, so `title` hides its real purpose and could be mistaken for some UI title. I'm renaming it to `responseXml`. That is more direct than adding a second field, which would leave two globals that could drift apart.

This is a rename only, so behaviour stays the same. The error path still nulls the field and the success path still assigns it. Every use has to change together: `AppGlobals`, `CommonUtil`, `NetworkTask`, and the assertions in `ProtocolTest`. Other uses of `title` still need a search to confirm the list is complete. The tests should keep pinning two things: the decrypted XML ends up in the field, and an error response leaves it null.